In BallThrowCatchDrill, the hand-switch countdown and the hand-side positioning are written with unclear one-letter members: `e` on `lifecycleScope`, and `v` and `t` on the layout params. That makes the code hard to read and check. It should use the real AndroidX coroutine and ConstraintLayout API names, so readers can tell which edge a view is pinned to and how the countdown is scheduled.

The drill cancels any previous `locateJob` and starts a new one that waits 15000 ms and then calls `locateBox(false)`. It is started through an unclear `lifecycleScope.e`. That matches the `launchWhenResumed` builder used the same way in other drills, so the countdown only runs while the activity is resumed. When positioning the box, the right hand sets `v` and the left sets `t`, each to `PARENT_ID`. The margin logic puts the right hand's margin on `marginEnd`, so `v` must be `endToEnd` and `t` must be `startToStart`. That fits the sibling drills, where `t`, `v`, `i` and `l` line up with start, end, top and bottom.

I'm renaming only to the real API members and changing no behaviour. A good check is that the right hand pins the view to the parent end with the end margin, the left pins it to the start, and each hand change restarts the single 15-second countdown.